The feed2 setting toggle action reaches into the player package just to write a Boolean into a state. It also still returns the old non-Kotlin Unit and uses an old empty-collection class. The feed2 code around it is moving to the standard Kotlin types. This action should follow: return kotlin.Unit, and stop depending on the player package. Every toggle kind must still write exactly the same value as before.

Right now SettingToggleAction switches on its kind and writes into a MutableState. Kind 16 stores EmptyItems.INSTANCE, and kinds 17 and 25 store null. Kinds 19 and 21 set Boolean.FALSE and Boolean.TRUE directly. Kind 18 goes through PlayerUtils.setBooleanState with false, and kinds 20, 22, 23 and 24 go through it with true. Every branch returns lang.Unit.INSTANCE. Other coroutine and action classes are being moved onto the kotlin coroutine types, so this class should return kotlin.Unit.INSTANCE too. The only reason it imports app.feed.player.PlayerUtils is that one-line Boolean write.

I could inline state.setValue(Boolean.valueOf(...)) at each site, the way kinds 19 and 21 already do. I'd rather give ComposeHelpers, which this class already imports, a Boolean-state setter. That keeps the call sites unchanged in form and removes the cross-package dependency. Two things still need a look. First, the helper takes a W.X_2 parameter, so I have to confirm that the MutableState here is accepted there. Second, q7.t_2.a has an unclear name, and I have to check that it is the same empty collection that readers of kind 16 expect. The comment says that state never holds a Boolean. A test should pin down each kind's written value: false for 18, true for 20 and 22 to 24, the empty collection for 16, and null for 17 and 25. It should also check that every branch returns kotlin.Unit.INSTANCE.